Under load, the test driver's key holds are unreliable. A press or release can reach the game before it has painted a frame, so the game never sees the key, or sees it merged with the next one. Scripted input needs to register every time, even on a slow machine.

Right now `hold` presses the key on `canvas`, sleeps for the given number of milliseconds, releases it, and then sleeps 120 ms. That assumes a frame always comes within those sleeps. When the host is busy, a frame can arrive late. The game probably polls key state once per painted frame, so a short press may be released before any frame reads it. A release followed quickly by the next press may also look like one continuous hold. Making the sleeps longer would slow every run and still only guess at the timing.

The canvas exposes `phase`, which changes when it paints. I'll record `phase` before the press and wait until it changes before releasing. Then I'll do the same after the release. The wait polls every 20 ms and gives up after 100 tries, so a stalled game costs about two seconds rather than hanging the test. On an idle machine the loop should rarely run, and when it does it is short. A test should hold a brief key while painting is slowed and check that the game registers exactly one press.